The REST body classes refer to Gson through short, unclear names such as `c`, `f` and `s`. That makes the JSON mappings hard to read and ties the code to names that are not Gson's documented API. These classes should use Gson's public types, and every JSON key and adapter must behave exactly as it does today.

Right now `CategoryFaqResponseBody` imports `com.google.gson.a.c`, `com.google.gson.f` and `com.google.gson.s`. It marks `questionFaqList()` with `@c("questions")`, and `typeAdapter` takes an `f` and returns an `s<CategoryFaqResponseBody>`. What those letters stand for is unclear from the code. Whether they even resolve against the Gson dependency the project builds with still needs a look. I'll switch to `SerializedName`, `Gson` and `TypeAdapter`, because those are the types the annotation and the generated `AutoValue_CategoryFaqResponseBody.GsonTypeAdapter` are meant to work with. I considered fully qualified names or explanatory comments beside the odd imports. Both leave the same unclear types in the signatures, so I'll change the imports.

The JSON key "questions" has to stay exactly as it is, and so does the call into the generated adapter. The same pattern appears in the other body classes, such as `MetaDataItems`, `ContactDataBody` and `RedeemRequestBody`. They get the identical swap, keeping the `value =` form where it is used. Any remaining body class still needs checking. A test should round-trip each body through Gson and confirm that snake_case keys such as "questions", "total_pages" and "question_id" still map onto their accessors.